TintedImage works, but its composer handling is written against types and methods with unclear short names (hq1, nq1, o, G, k, i, r, x, T, X, a scope field d). Nobody can tell from the code which call starts a group, checks for changes, reads a remembered value or registers a restart. It also does not line up with the neighbouring composables that use the public Compose runtime API. I want TintedImage written against the standard Composer and ScopeUpdateScope API, with rendering, caching and skipping behaviour exactly as they are now.

Right now TintedImage takes an hq1 composer and calls o(-2142239481) on it to get an nq1. It then runs a series of one-letter calls. k and G test painter and the other objects for changes, i tests the long tint, r decides whether skipping is allowed and x skips. r0, d0 and U bracket the defaults, e, f, B and T(false) handle the replaceable groups and the remembered values, and X ends the restart group, returning an o18 whose field d receives the c64 restart. The logic itself is sound. The problem is that none of it can be read or checked against the Compose contract, and the sibling composables are moving to Composer, ScopeUpdateScope and the named runtime methods in the same pass.

The work is a one-to-one mapping, taken from how each call is used. o becomes startRestartGroup. k on painter becomes changedInstance. G on the description and modifier and i on tint both become changed, because the long overload covers tint. r becomes getSkipping and x becomes skipToGroupEnd. r0, d0 and U become startDefaults, getDefaultsInvalid and endDefaults. e becomes startReplaceableGroup, f becomes rememberedValue and B becomes updateRememberedValue. T(false) becomes endReplaceableGroup. X becomes endRestartGroup, which returns a ScopeUpdateScope. The old sentinel hq1.a.a becomes Composer.Companion.getEmpty(), held as a plain Object since it is only compared by identity.

The restart registration needs care. Assigning scope.d is replaced with scope.updateScope(new c64(...)), so c64 probably has to be a Function2 that takes a Composer. Its constructor arguments stay painter, contentDescription, modifier, tint and the caller's changed, not dirty. I want to check how c64 casts its composer argument, the way the drawIcon restart now casts to Composer. sn0.a also receives restartComposer, so its parameter type probably needs to move to Composer as well. Other callers that still pass hq1 will need a look. The many other short names here (r07, b56, hk1, ei0, ji0, ns, ne, mn8, n02, fy1) belong to the drawing and modifier side and are not part of this task, so I leave them alone.

Renaming the composer type alone while keeping the one-letter calls would leave the code no clearer. Keeping hq1 and adding wrappers would add a layer without matching the other files. Using the runtime names directly is what the neighbouring composables do.

I must keep every constant and condition exactly as it is. The skip test stays (dirty & 1171) == 1170 together with getSkipping. The tint test stays ((dirty & 7168) ^ 3072) > 2048 && changed(tint), or (dirty & 3072) == 2048. The semantics test stays (dirty & 112) == 32. The group keys 69356724, 69356847 and 69356912 must not move. The nesting must also survive: the outer group around the optional semantics, and the inner group that exists only when contentDescription is non-null. If one end call is dropped or misplaced, the slot table goes out of balance at runtime.

A test should show that nothing has changed. Recomposing with identical arguments skips the body. Changing tint rebuilds the colour filter, and the filter is null when tint equals hk1.g. A fresh composition fills the remembered slots. A null description produces no semantics, and a non-null one produces semantics rebuilt only when the description changes. After invalidation, the restart re-invokes the function with the same arguments.